In the restore screen's request-password handler, two local variable names make the code hard to read. The email validation result is called `bool`, and the progress dialog builder is called `componentBackgroundB`. Neither name says what the value is. They should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onRequestPasswordClick` stores the result of `isFieldValid(emailField)` in a local named `bool`. It passes the negation to `emailField.updateBorderState` and returns early when the field is not valid. Further down, when `getContext()` is not null, it makes a `ProgressDialogBuilder` in a local named `componentBackgroundB`. It sets that builder's icon and message, then builds the `UWActivityIndicator` that gets attached to the root view. Both names are unclear. `bool` only says the type, and `componentBackgroundB` has nothing to do with what the object is. I'll rename them to `valid` and `builder`.

Both variables are method-local, so the rename stays inside this method. As far as I can see, nothing outside it can depend on these names. Every use of each local sits inside this handler, so I need to update all of them together, including the `!valid` checks and the `builder.build()` call. I'll leave the logic, the null-context guard and the comments as they are. There is no behaviour change, so no new test is needed. An existing test of the invalid-email early return and the dialog path should still pass unchanged.